The playlist "add items" screen no longer builds against the shared list, theme, playlist and pager code that it depends on. Those helpers have been reorganised and now use different names for the same jobs. The screen should keep behaving exactly as it does today. The user picks music and videos across two tabs, and the title shows how many are selected. Tapping a row toggles only its checkbox. Confirming removes the deselected items and adds the new ones to the playlist. Swipe-back works only from the pager's first position.

The fragment holds two adapters built on TabPagerView.SelectableTabContent, one for music rows and one for video rows. Today each adapter overrides canRecycle, createItemHolder, areItemsSame, bindItem and bindItemPartial. A tap toggles the row's groupId in selectedIds, refreshes the title count and then calls a method on the adapter named l with the position and 1. I can't tell from the name alone what l is meant to do. From its use it is clearly the "this row changed, payload 1" notification. The partial bind then sees a non-empty payload list and only updates the checkbox. Confirming runs removeFromPlaylist and then addToPlaylist on the same playlist object. The touch intercept asks listView.canSwipeBack.

The problem is that the shared code under this screen now uses different names. The recycler view lives in the widgets package. Its SelectionAdapter base asks isEnabled before reporting a tap, and by default that falls through isSelectable to canHold. Everything else appears to follow the standard RecyclerView.Adapter names. I am not changing any behaviour here, only moving the file onto those names. Doing that is clearer than adding adapter shims or keeping old aliases, because the framework names are what readers expect.

The canRecycle override needs care. The new base still declares a canRecycle method, so a leftover override would still compile. But that method says nothing about whether a row reports taps. The old override returned true to mean "rows are tappable", so I move that to isEnabled. The base default would probably give true anyway, but an explicit override keeps the meaning visible. createItemHolder becomes onCreateViewHolder, and areItemsSame becomes isSameItem, still comparing groupId. bindItem and bindItemPartial both become onBindViewHolder, with and without the payloads argument. Inside the three-argument overload, the empty-payload branch calls the two-argument overload by arity. That resolves correctly and does not recurse into itself. The tap handlers switch from l to notifyItemChanged(position, 1). Keeping the payload of 1 matters: without a payload, RecyclerView would do a full rebind and the partial path would go unused.

The other changes follow the same pattern. removeFromPlaylist and addToPlaylist become removeItemsByIds and addItems, and I keep the order of removals first, then additions. The confirm button's background moves from createRoundRectDrawable to createRoundSelectorDrawable with the same radius, the same secondary colour and the same 1.5f pressed brightness. The intercept switches to listView.isFirstPage. The comment there speaks of the pager reporting that it can swipe back. I should check that isFirstPage really carries that meaning for this pager before trusting the swap, and adjust the comment if the wording now misleads.

Other files probably still import recycler.CustomRecyclerView or call the old PlaylistManager and adapter names. Those need the same treatment, and the project as a whole has to build before this file counts as done. I also want to confirm that SelectableTabContent itself now extends the new adapter base. Otherwise the overrides marked @Override will fail.

For tests, I want three things pinned down. Tapping a row in either tab toggles its checkbox through the payload path without rebinding the row's media, and the title shows the combined count across both tabs. Confirming with a mix of deselected and newly selected items leaves the playlist with the removals applied before the additions. Swipe-back is intercepted only on the first page. Diffing should treat rows with the same groupId as the same item.